Several effects throw "kind N" errors instead of working, because the shared value supplier only knows how to create an IceTrail. A seeding call site that spreads thick fog, an attachScaled call site that attaches ForgeChained or Slow, and a frozen ice elf that drops frozen meat, a potion of frost, an icecap seed or a wand of frost all fail. The supplier also reads WellFed and WandOfLivingEarth.Crust fields under names those classes no longer use. These effects and drops should work, and the supplier's int readings should keep returning the right values.

Today `ValueSupplier.get()` switches on `kind` and handles only case 18, which returns a new `IceTrail`. Any other kind throws `IllegalArgumentException("kind " + kind)`. The Javadoc says as much: kind 18 serves the seeding call sites. Call sites that pass kinds 13, 14, or 19 to 23 therefore crash the first time they run. Separately, `getAsInt` still reads `((WellFed) target).remaining` in its default branch and `((WandOfLivingEarth.Crust) target).amount` in case 9. Those fields are probably now named `left` and `shield`, so these reads need updating or the class will not build.

The class already dispatches on a kind number for both its `Supplier` and `IntSupplier` roles. The natural fix is to add cases to that switch rather than write one small supplier class per blob, buff or item. Case 13 returns a `ThickFog` and case 18 keeps returning an `IceTrail`, both for seeding. Cases 14 and 23 return `ForgeChained` and `Slow` for attachScaled. Cases 19 to 22 return `FrozenMeat`, `PotionOfFrost`, `Icecap.Seed` and `WandOfFrost` for the frozen ice elf's drops. Every case calls `new`, so each `get()` hands back a fresh object. That matters because the blob, buff or item is then owned by whatever receives it, and sharing one instance would be wrong. I'll rewrite the Javadoc to say which kinds belong to which kind of call site, so the numbering is readable.

Edge cases stay as they are. An unknown kind in `get()` still throws. In `getAsInt`, every kind outside 0 to 11 still falls to the default and reads WellFed's value truncated to int. Kind 10 still indexes `rankColors` directly and throws on an out-of-range rank. I am not changing those, only the field names. It still needs a look whether the callers for the new kinds pass exactly these numbers and whether the ice elf's drop code expects these four items in this order.

A test should call `get()` for each of 13, 14 and 18 to 23, check the runtime class of the result, and check that two calls return different instances. It should also confirm that a kind such as 15 still throws. For `getAsInt`, it should check that a WellFed with a fractional `left` comes back truncated, and that kind 9 returns a Crust's `shield`.